The picture page has a "Previous APODs" section heading, but tapping it does nothing, so there is no way to reach the history of stored pictures from that page. Tapping the heading should open the history, which shows the pictures saved so far and a search box. Without this, past days are effectively hidden from users.

On the picture page the section that holds the error text and its Retry button ends without anything clickable for "Previous APODs". The heading is only a label, so the history screen is unreachable from there. I'll make the heading itself a TextButton whose click invokes onHistory. The label content goes through ViewerActionsContent with an index, probably the same way the other action labels are built. I'm wiring it to a callback rather than opening a screen directly because the page already receives callbacks such as onReload. I still need to check that onHistory is passed in from the host and routes to the history screen, since that happens outside this file.

For the test, previousApodsLeadsToTheHistory starts the page, clicks "Previous APODs" and waits for today's date as text. The history should list only what is stored so far, which is today's picture. The test also asserts that a "Search" element is present, so it proves it reached the history screen and not some other screen that happens to show the date. I'll add the new action to the file's header comment alongside the other journeys.